Tapping "Basic Knowledge" in the navigation drawer of the slab thickness screen crashes the app when the companion app com.analysisofrates.kophyoe is not installed. The item should do nothing in that case, and it should open the companion app when it is installed.

In the navigation handler, the Basic_Knowledge branch asks the package manager for getLaunchIntentForPackage("com.analysisofrates.kophyoe") and passes the result straight to startActivity. It then calls overridePendingTransition. The existing comment already says that this lookup returns null when the package is missing and that startActivity fails on null. Any user without the companion app therefore crashes when they pick that menu item.

The smallest fix is to check for null and only start the activity and apply the slide transition when an intent comes back. If nothing launched, the transition has nothing to animate, so it belongs inside the same check. I could send users to a store listing or show a message instead, but that goes beyond what is asked. I'll shorten the comment to note that the companion may be absent. A Robolectric test should cover both cases. With the package absent, triggering R.id.Basic_Knowledge opens nothing. After the companion is installed, the same action launches its activity.